In the report screening panel, picking a start date does nothing when no end date has been set. This happens, for example, after an end date was refused and the end field was left empty. The chosen start date should still be displayed so users can filter from a start date alone.

StartDateSetListener parses both fragment.startTime and fragment.endTime with dateTest. It sets tv_startTime only when start <= end. When endTime is the empty string, the parse throws, the catch path runs, and the start date is never written to the text view. The old comment even notes this. The trigger is an empty end, for instance after the end date was refused for being earlier than the start and the field stayed blank.

The smallest fix is to treat an empty endTime as equal to startDate. Then start <= end holds trivially and the existing display branch runs unchanged. I prefer this to adding a separate early-return branch because it keeps one path for setting the text. Only the exact empty string is covered; other unparsable text still throws as before. The comment needs updating to match. A test should open screening, refuse an end date, then pick a start date. It should assert that the end stays empty and the start shows as year-month-day.